RuleKindSelector keeps the add-rule sheet's selected rule kind in a field named just `e`, so the code does not say what the field holds. It should carry a descriptive name, the same one used for this state in the sibling add-rule classes, so readers can follow it across the sheet's code.

RuleKindSelector holds one MutableSnapshotState in field `e`. In invoke it reads that state and, for each RuleKind value, emits a "button" node with selected set when the state's value equals that option. The state is the same one AddRuleConfirmAction reads when it adds the rule, and in that class I am calling it ruleKindState. Using the same name here lets someone tracing the sheet see that the selector and the confirm action share one state. That name is better than something generic like `state`, which StateValueSetter uses because it serves several unrelated purposes.

This is a rename only, and behaviour must not change. The selection test and the emitted buttons stay exactly as they are. Because the field is public, whatever code constructs RuleKindSelector and assigns `e`, probably in the rules screen composition, has to be updated to assign ruleKindState. A build is the check I need, and any UI test should still show the chosen kind marked selected.